When loading the next page of topic articles fails, the presenter still treats that page as already requested. The next "load more" then skips it, and those articles never show up. After a failure, the next attempt should request the same page again, so no articles are lost.

Right now the load-more path checks hasMore, increments page, and calls loadTopics(page). The field is advanced before the request goes out, so it always holds the latest requested page number. The error listener in loadTopics calls super.onErrorResponse and hides the loading indicator. Nothing undoes the increment, so after a failed page N the next scroll asks for N+1 and page N is lost for good. The simplest fix is to step page back in onErrorResponse. I don't want to move the increment into the success path, because that would change what the field means and how in-flight requests behave.

I guard the decrement two ways. First, pageNo must be greater than 1, because the first-page load isn't a load-more and page must never drop below 1. Second, pageNo must equal the current page, so a stale error from an older request can't roll back a newer one. The field comment and the load-more comment need updating to match. A test should fail page 2, then check that the next load-more requests page 2 again. It should also check that a first-page failure leaves page at 1.